The error reporter's request-body masking reads the serialized body through an unclear buffer type, `xb.c`, and its `p0()` method. The rest of the project is moving to the standard Okio and Apollo types. This spot should use Okio's buffer as well, so it builds against the real OkHttp API and can be read plainly.

Right now WindErrorReporter rebuilds the request and writes its body into an `xb.c`. It then reads the whole buffer back as a string with `p0()`, parses that with Gson into a JsonObject, and masks each key in sensitiveKeys that the JsonObject has. `RequestBody.writeTo` takes an Okio sink, so the natural choice is Okio's own `Buffer`, with `readUtf8()` to drain it as a string. The same swap is happening elsewhere: the forwarding sink in the cache package, BaseWebSocketClient's encode and parse helpers, and HttpResponse. So I follow that pattern and do not wrap anything.

The masking logic stays as it is. By the comment, a missing body or non-object JSON should still end in "Not Parse". I should check that the surrounding catch still covers both paths.

A test should post a JSON body that contains a sensitive key and assert that the key is masked and moved to the end. A second case should send a request with no body and expect "Not Parse".